In Sales Rep Analysis, picking an earlier From date through the Date Filter menu does not give a segment list that agrees with what the user sees one level down. After widening the range to about 50 days back, each segment row, BISCUITS for example, should cover that whole range and show the same amount as the group level. Otherwise managers cannot trust the top-level figures.

The segment test currently opens Sales Rep Analysis and checks only the default view. BEVERAGES must come first and SNACKS must be present. It then drills into SNACKS and checks Chips and Namkeen. Nothing exercises the Date Filter on this screen, so a segment query that probably ignores the chosen From date, or totals a different range from the group query, goes unnoticed. I still need to look at the activity to find where the date stops reaching the request. I will fix it there rather than shift the seed data so the default range happens to match. The reported symptom only appears when the user changes the filter.

In the test I build the From date as today minus 50 days in dd-MMM-yyyy. I use Locale.ENGLISH so the month abbreviation matches the text the pickers write on any device locale. I open Date Filter, click etFromDate, set that date, submit and wait for the load. The test should pin that the BISCUITS row's amount column reads 7440, the same figure as the group level's 7440.00. It should also keep the existing BEVERAGES and SNACKS checks and the SNACKS drill-down unchanged. The pattern needs (?s) and escaped pipes to match across rows.